Across the Teamcenter utility classes, many calls carry explicit casts that do nothing because the expression already has the target type. They clutter the code and raise compiler or IDE warnings. This cleanup should remove them and leave behaviour exactly as it is.

In the variant-condition handling in TcUSystem, varCond is already declared as a ModelObjectProxy. It comes back from TcUPropertyUtil.getPropertyModelObjectValue. Even so, the two calls that load and then read the "expressions" property cast it to ModelObjectProxy again. The cast has no effect, and it hides the fact that the variable is already typed correctly. The right move is to pass varCond directly. I keep the (Session) cast on session for now, because I haven't checked the declared type of session here, and a blind removal could break the build. The (ModelObjectProxy) cast on occurrence stays for the same reason.

The same pattern shows up in the other utility classes: redundant casts on getPropertyModelObjectValue results, on ArrayUtil.concat, on List.toArray with a typed array, and on get calls on generic lists. Those get the same treatment, and each one is only safe where the source expression is already typed. No test should change its result. A successful compile with fewer redundant-cast warnings is the check, along with the existing variant-condition and structure tests, which should still pass.